The flash sale screen can crash or mark the wrong item when a subscribe or unsubscribe response arrives late. The response carries the row position recorded at tap time and is applied straight to the current goods list. If the list has been refreshed, reloaded or shortened in the meantime, that position may point at a different item or at none. Pull-to-refresh can also crash when no flash sale title has been loaded yet. The subscribe result should update only the item that was actually tapped, and refresh should work before any title has arrived.

The subscribe handler reads pair.second.position from the response and does mData.get(position).is_subscribe = ..., then calls notifyItemChanged(position, R.id.go_pay). That position comes from the R.id.tag_position tag of the clicked view, captured in the click handler before subscribeGoods is called. Because the UI only changes when subscribeObservable emits, there is a window where onRefresh or a load-more can replace or change mData. The stored index then indexes a list it was never taken from. It may flip is_subscribe on an unrelated item or throw IndexOutOfBoundsException if the list shrank. Separately, onRefresh dereferences mFlashSaleTitle.time_down unconditionally, and the existing comment admits mFlashSaleTitle is only set once a non-empty title list has arrived.

Resolving this by index alone can't work, so I keep the tapped item itself. In the click handler I put info into a SparseArray keyed by the same position that goes to subscribeGoods. When the result comes back, I look up that MallGoodsInfo and set is_subscribe on it, then find its current index with mData.indexOf. I rebind that row with the R.id.go_pay payload only when the index is >= 0. I prefer this to bounds-checking the old index: a bounds check prevents the crash but still updates the wrong item. I also prefer it to matching on goods id, which might legitimately repeat across slots. indexOf relies on MallGoodsInfo equality, which is probably identity, but that still needs a look. If equals is overridden, a reloaded copy could match. That would be acceptable, though the flag would then land only on the stale object. Updating the object even when it's gone from mData is harmless and keeps it consistent if it returns.

Entries keyed by position can be overwritten by a later tap at the same position. A second tap before the first response arrives would then make both responses hit the newer item. That is tolerable, and I leave it as is for now. For onRefresh, when mFlashSaleTitle is null I call request(mParams) to fetch the titles again and return before touching time_down.

The sibling FlashSaleFragment in the other module has the same pattern, using R.id.flash_sale_subscribe and tag_agency, so it needs the identical treatment. A test should tap subscribe, replace mData before the response is delivered, and assert that no exception is thrown, that no other item's is_subscribe changes, and that no notifyItemChanged goes out for a stale index. It should also check that the row is rebound at its new index when the item merely moved. Another test should call onRefresh with no title loaded and expect a title request rather than a crash.